The payment-method row binding is out of step with the rest of the payment screens. It still relies on the old click-listener, visibility, image and card-type helpers, and it reads view-data properties by names that now carry an "is" prefix, so it no longer fits the shared code. It also cannot receive its item and view model through the generic set-variable-by-id path that list adapters use. I want this row to bind and behave exactly as before: same visibility, texts, icon, content description and delete click. It should work with the current helpers and with id-based variable setting, like its sibling rows.

Today PaymentMethodItemBinding implements IndexClickListener.AdapterItemHolderListener and holds an IndexClickListener as mCallback. It routes visibility and content description through BindingAdapters, sets the icon through ImageBindingAdapters.icon, and resolves card icons and labels through CardTypeResources. In executeBindings it reads viewModel.deleteVisible, selectedIndicatorVisible, enabled, contentEnabled, selected and selectedProgressIndicatorVisible. The sibling bindings, such as the billing-address row and the no-billing-address item, are moving to the click listener in the callback package, to ViewBindingAdapter.setVisibleOrGone, and to the is-prefixed accessors on the view data. This row has to follow so that all the rows share one set of helpers and one naming scheme.

The click path keeps its shape. The binding implements OnClickListener.Listener and overrides _internalCallbackOnClick in place of onCallbackClick. Because this layout has only one callback, I construct mCallback as OnClickListener(this, 1) and keep ignoring sourceId. The null check on mItem stays, so a click that arrives before an item is set is still dropped. The listener is still installed only on a full invalidation (the 0x4 bit), and it is still created before invalidateAll in init, since the first pass installs it on mIcon.

For the card helpers I call the extension forms, paymentMethod.cardType.getCardIcon() and getCardLabel(context), rather than keeping a resources object just for this file. Visibility goes through setVisibleOrGone. I considered keeping a wrapper adapter for the content description, but the value is a nullable string resource id that only PayPal sets. Resolving it inline with root.context.getString and letting null clear the description is simpler and keeps the null case explicit. For the same reason, the icon is set directly with setImageResource. When the view model is null the icon resource stays 0, which clears the image. That matches the documented default of everything hidden, cleared and disabled, so I need to confirm that the old icon adapter also treated 0 as "no image".

I also add setVariable so that adapters can bind rows by id without knowing the concrete class. Id 9 maps to setItem and id 15 maps to setViewModel, matching the ids the billing-address row uses. Any other id returns false. The casts are nullable, so passing null clears a variable, but a value of the wrong type would throw. That is the normal contract for generated bindings, and I don't guard against it.

The property renames are mechanical, but they depend on PaymentMethodViewData actually exposing isDeleteVisible, isSelectedIndicatorVisible, isEnabled, isContentEnabled, isSelected and isSelectedProgressIndicatorVisible. I still need to check that model, and every other caller of the old names, before removing them. The enabled split stays as it is: the icon and subtitle follow contentEnabled, while the container follows enabled.

A test should pin down several things. setVariable returns true and updates state for ids 9 and 15, and returns false for any other id. A delete click with no item set does nothing, and with an item set it calls onDeleteClicked with that item's viewData. The content description is set only for PayPal and is null for cards and Google Pay. For cards, the card-number line, icon and label come from the card type. With a null view model, the delete icon, radio and animation are gone, the texts are empty, and the views are disabled.